In the `Currency` class, the field holding the currency name is spelled `NameCurrency`. It breaks the lowerCamelCase convention that its sibling fields `idCurrency`, `iconCurrency` and `symbolCurrency` follow. It should match them so the class reads consistently. Callers must see no change in behaviour.

`Currency` stores an int name field, probably a string resource id, under `NameCurrency`. The same capitalised name is used for the constructor parameter and the `setNameCurrency` parameter. Java conventions expect lowerCamelCase for fields and parameters, and every other field in the class already follows it. The odd one out looks like a type or constant and makes the class harder to scan. I am renaming the field and both parameters to `nameCurrency`. The public accessors `getNameCurrency` and `setNameCurrency` already use the right form, so they keep their names and no caller has to change. `MainBill`, for example, keeps calling `getNameCurrency()`.

The field is private, so the rename stays inside the class. The only real hazard is an assignment that silently turns into a self-assignment. I will make sure both `this.nameCurrency = nameCurrency` lines still write the parameter into the field. I am doing similar naming cleanups elsewhere in the same pass: `currencys` becomes `currencies`, and `payer`/`recipient` become `payers`/`recipients`. Nothing new needs a test. A simple check that constructing a `Currency` or calling `setNameCurrency` is reflected by `getNameCurrency` would confirm the wiring.